The listener that fits an article's title and summary into a shared line budget still uses old names. It refers to the owner's description view, to the old typeface loader, and to the books provider's font-size getter. These have been renamed or replaced elsewhere, so it no longer builds against the reworked article view holders and font loading. Please bring it in line with the current names without changing what users see. Title and summary should still share five lines, the summary should stay capped at five, and the title should keep its size and Merriweather face.

Right now the listener works from `owner.descriptionView`. In mode 0 it gives the title `max(0, 5 - lineCount)` lines and shows it. It sets the title size to the books provider's `getFontSize() + 16` sp and applies Merriweather through `TypefaceLoader.getFont` unless `useSystemFont` is set. Then it caps the description at `min(5, lineCount)` and posts a `TaskRunnable` with a 1 ms delay so it runs after the current layout pass. Mode 1 recomputes the same title budget, rebinds the title text and posts the same task. It assumes both views are non-null.

The surrounding code has moved on. The view holders now use `titleView` and `summaryView`, and the detach listener already removes the layout listener from `owner.summaryView`. Font loading now goes through `f0.FontLoader.loadFont`, which the new text styler also uses. So this listener has to read and write `summaryView` everywhere it used `descriptionView`, and it has to load Merriweather through `FontLoader`. I am renaming the uses rather than keeping a `descriptionView` alias. An alias would leave two names for one view, and the detach listener has already committed to `summaryView`. `descriptionLayoutListener` keeps its name. I'm leaving it so this stays a reference update.

The riskier part is the size line. It will call `getFontSizeOffset()` in place of `getFontSize()`, and the comment still says the title is 16 sp above the provider's font size. I need to check what `getFontSizeOffset()` returns before relying on it. If it is an offset rather than an absolute size, the title would shrink sharply, and the correct base would need confirming. I should also check that `getAppConfiguration().display.useSystemFont` still resolves. The new styler reads `getAppConfig().appearance.useSystemFont`, so this listener may need to follow it. Null handling stays as it is: mode 0 guards `titleView`, and mode 1 still assumes both views exist.

A test should fix the line budget: a 3-line summary leaves 2 title lines, and 5 or more leave 0. A 7-line summary should be capped at 5. It should check that the title's text size equals the provider value plus 16 sp, and that Merriweather is applied only when the system font is off. It should also confirm that the follow-up task is posted on the summary view in both modes.